In RemoteProjectConnectionHelper, two session-creation methods assign the result of a cast to a local variable and return that variable on the very next line. Static analysis flags this as a redundant temporary, and it adds noise. The methods should return the cast result directly, with unchanged behaviour.

Both methods in RemoteProjectConnectionHelper build a session-creation operation, call execute(), cast getCreatedSession() to CollaborativeSession, store it in localSession, and return localSession at once. The variable carries no name-based meaning the return type does not already give. It is never reused, and it is the kind of pattern code-quality checkers report. I'll return the cast expression directly in both places.

I keep the explicit cast and the comment saying the cast assumes a CollaborativeSession, because the assumption is unchanged. A failed cast still throws ClassCastException at the same point, and a null from getCreatedSession() still comes back as null. Changing the operation's return type to avoid the cast would be a larger API change, so I'm leaving it alone. Behaviour doesn't change, so existing tests that open remote sessions through these methods should keep passing. No new test is needed beyond checking that they return the created session as before.